The train chooser search tests fail now and then. When a query is typed in, the test helper takes the first new list that turns up. It does not check that this list answers the latest text. A late answer to an earlier query can be read as the result. On a slow run the first query can also be lost outright if the screen hands over its search text before the background search is listening. Then nothing arrives within the wait. The tests should always check the list for the text set last, so that they pass or fail for real reasons only.

Today each test builds the activity with the usual buildActivity(...).setup().get() chain. It then calls a waitForRows helper that remembers whichever item sits at position 0. For up to 10 seconds it sleeps 50 ms at a time and idles the main looper. It returns the row count as soon as the first item is a different object from the one it remembered. After that the test checks the first train number on its own. So "the list changed" is the only signal the helper waits for. It never learns which query it is waiting on.

I see two races. First, the search is debounced and runs off the main thread, so a list for an earlier query can arrive after the text has already changed. With "rajdhani" then "shatabdee" then "12951", a late list is new, so the helper accepts it. The count or first-row checks then fail at random. Second, the presenter's stationSubject is probably subscribed on the IO scheduler. From its behaviour it probably keeps no value for a late subscriber, though that needs a look. setup() runs create, start, postCreate and resume in one go. If onStart pushes the initial "trainName" text before the IO subscription is attached, that query is simply dropped. No list ever comes, and the wait just times out.

For the first race I let the caller say what it expects: the train number of the first row, and a row count. A negative count means any count, because the misheard "shatabdee" search only has to put 12002 first. The helper returns only when the adapter is non-empty, the count matches when one is given, and the first item's trainNumber equals the expected one. The separate getItem(0) checks after the waits then have nothing left to prove, so they go, except the one in the "shatabdee" step. That one stays because that call does not assert a count. I swap the sleep for Thread.yield() so the loop reacts quickly. I raise the deadline to 30 seconds, since a wrong result no longer ends the wait early. When time runs out the helper still returns the current item count, so the assertion fails with a real number rather than hanging.

For the second race I add a small open(intent) helper. It calls create() alone, then spins with Thread.yield() until presenter.stationSubject.hasObservers() turns true, bounded by the same 30 seconds. Only then does it go on with start(), postCreate(null), resume() and visible(). This needs an import of ActivityController. It also relies on presenter and its stationSubject being reachable from the test, which I should confirm. I could instead make the subject replay its last value or change the production scheduler. But the task is about the tests being flaky, and a test should not reshape how the screen behaves. Waiting for the subscriber matches how the app really starts the screen.

There are some edge cases. If the subscriber never attaches, the loop stops at the deadline and the test goes on. The rows then time out and fail with a clear count. In the empty-text step of the history test, the first row after clearing must still be 22221 with exactly one row. Passing both values pins that down, so an older two-row list cannot satisfy it.

Both tests should now pin down the final state for each query: first train number plus count. For "rajdhani" that is 12301 with 2 rows, for "12951" one row, and for the garib history case 22221 with 2 rows and then with 1. The click on the single row should still start the tracking activity.